The payment screen has misleading names that make the code hard to read and easy to misread. The connectivity and foreground callbacks call their flags "isRefreshing" and "loading", though they mean connected and in foreground. The method that tops up the wallet from a selected card is named as if it paid with the wallet. Some locals carry vague names such as a numbered service variable or a "walletResponse" boolean. Rename these so each name says what it holds or does, with no change in behaviour, matching the cleanup being done across the other activities.

Right now onConnectivityChanged takes a boolean called isRefreshing. When it is true the internet dialog is hidden, and when it is false the dialog is shown. So the flag really means "connected." onForegroundChanged has the same kind of problem. Its parameter is named loading, but true sends it to onAppForeground and false to onAppBackground. Anyone reading those overrides would guess at loading or refresh state, which is wrong. The other activities share the same BaseActivity callbacks, so I want the same names everywhere: isConnected and isForeground.

The private method payWithWallet(double wallet, String cardId) builds a request with type 10, the amount, the card id, an empty payment token, the user id and the token. It then calls ApiService.addWalletAmount. The comment at the call site says it is a top-up tied to the selected card. The name suggests spending the wallet balance, which is the opposite of what it does. I'll rename it addWalletAmount so it matches the endpoint it calls, and rename its amount parameter to amount. The JSON key stays "wallet" because that is what the server expects. Only the Java identifier changes. There is only one call site in this file, in the click handling, once a card is selected. It needs a look to confirm nothing else in the project calls the method, though as a private method it shouldn't.

Inside that method, serviceCall1 becomes serviceCall, since there is no second call to tell it apart from. In the response handling, walletResponse is just the success flag, so isSuccess is the better name. The use-wallet update callback further down has updateUseWalletResponse for the same thing, and I'll give it the same isSuccess name. Each one lives in its own anonymous callback scope, so the repeated name won't clash.

I'm keeping the logic exactly as it is. The if/else branches, the progress dismissal order, the formatting of the wallet text and the error-path calls all stay the same. Renaming override parameters is safe in Java because the override is matched on signature, not on parameter names. The sibling activities get the same rename separately so the naming is consistent.

A test doesn't need much here beyond checking behaviour still holds. Connectivity true should hide the internet dialog and false should show it. Foreground true should trigger foreground handling. A top-up should still send type 10 with the card id and the entered amount under "wallet", and on success the balance text should update. The existing behaviour tests, if there are any, should pass without changes.